Today's tasks count is six, but the task list should offer ten. The points screen's task row only says how many tasks are left, and it should also say how many are already done. The tests need to expect ten tasks and the new row text.

Right now PointsTest waits until the today-task list adapter in UserTodayTaskActivity holds 6 rows, and MineTabTest expects getFUnTaskCount to be 6 at first and 5 after signing in. Its tasksLeft helper also trims the grades row down to the part starting at "还有". Because the day's task set grows to ten, all of these expectations move. I expect the list to have 10 rows and the unfinished count to go from 10 to 9 after sign-in. The row now reads "已完成N个，还有M个任务", so I replace the substring helper with taskRow, which compares the whole text. That checks the done count as well as the count left.

The task set probably comes from other code or a fixture that I still need to update to ten entries. In PointsTest the assertions on rows 0 and 1 stay as they are. I still have to confirm that the four new tasks go after the existing rows and do not shift those positions.